The audio-availability wiring still uses the unclear name "JalreNo" for its API, mapper, data sources and module provider methods. It should use the descriptive "AudioAvailability" name throughout, so readers can tell what these bindings supply. Behaviour should stay the same.

Right now BookPurchasesDaoFactory builds its BookmarkDao by calling AppModule.provideJalreNoDao(database) and wrapping the result in Preconditions.checkNotNullFromProvides. Its class doc also names provideJalreNoDao. The name "JalreNo" is unclear, and it turns up across the DI layer: the API factory, the mapper, the quavifen data sources and the repository factories. I am renaming the whole family to AudioAvailability. Dagger resolves these bindings by type, not by method name, so this is a rename with no change in logic. I am not adding any new abstraction.

In this factory I only need to point both the static provideBookPurchasesDao and the doc comment at provideAudioAvailabilityDao. The class name, its BookmarkDao type and the null check all stay as they are. AppModule has to rename its provider method in step with this, or the code won't compile. The remaining generated factories, imports and call sites need the same rename. The most useful test is a clean compile plus a graph resolution check showing that BookmarkDao is still provided and is not null.